The binding base classes extend a superclass called `q_2`, whose name tells a reader nothing about what it is. Every binding that refers to it is harder to read and to search for. The superclass should carry a descriptive name that says it is the view data binding base, and every binding that extends it should use that name.

`TabbedPagerBinding` imports `vellalor.databinding.q_2` and extends it. Many sibling bindings do the same, some through an import and some with the fully qualified name: `ToolbarBindingBase`, `BlockUserBinding`, `GridCardBinding`, `SettingsBinding3` and others. What `q_2` means is unclear, so I am renaming the class itself to `ViewDataBinding` in the same package. I am not adding a new class alongside it, because two parallel bases would split the hierarchy. Each subclass only needs its import and `extends` clause, or its qualified `extends` clause, updated. The fields and constructors stay as they are, including the note that argument order must match because the two FrameLayouts and the two TextViews share types.

The rename has to reach every reference at once, or the build breaks. Besides the `q_2` class and its subclasses, anything that calls its static helpers or casts to it still needs a look. A full compile is the main check. A simple test can inflate one binding, such as `TabbedPagerBinding`, and assert that it is an instance of `ViewDataBinding` with its views bound.